The failure callbacks and helper parameters in the order screens use names that are inconsistent and misleading. The same integer is called tricode, token, requestId or requestCode depending on the screen, and updateTabs takes an order status under the name index. I want these names made consistent and meaningful across activities, with no change in behaviour, so the code is easier to read.

In this activity, updateTabs takes a parameter called index. It clears all three tabs, then switches on the value, and the doc comment speaks of status values -1, 1 and 2. Those are order statuses, not positions, so the name misleads. Both NetCallback.onFailure overrides, the first-page load and the load-more path, call their second parameter tricode, which is unclear, and only pass it on to handleError. Sibling activities use token, requestId and requestCode for the same slot. I will rename index to status and tricode to code, and use code in every onFailure override across the project.

This is a pure rename of local parameters, so behaviour cannot change. The switch cases, the loadMoreFail call and the handleError arguments stay exactly as they are. I am not changing handleError or the NetCallback interface itself. Those deserve a look so their parameter names match, but they are outside this file. No new test is needed beyond confirming that the build compiles.